Visibility helpers for views are scattered over many packages (util, ext, views, medal, helper and others), and this visitor row binder uses differently named ones from app.json. Consolidate on one canonical setGone/setVisible pair so every screen imports the same extensions consistently.

This visitor item binder currently imports gone and visible from app.json, while the many other files across modules pull setGone/setVisible (and sometimes setInvisible or setDebouncedClickListener) from various packages. The duplication means several near-identical extension definitions must stay in sync, and call sites read differently from file to file. I'm standardising every caller on app.json.setGone and app.json.setVisible rather than keeping the shorter gone/visible names, because the set-prefixed form is what nearly every other file already uses, so renaming here touches the fewest call sites.

In this file, the imports switch to setGone and setVisible, and every call to gone or visible in the binding code needs renaming too. I still need to confirm that the app.json versions behave the same as the old ones, that is, setting GONE and VISIBLE. The other files change only their imports, since they already call setGone and setVisible. Compiling the whole project is the main check: no file should still resolve the old package imports.